When I chat with a user who has approved skills, the skill banner row above the conversation never shows. The peer's skills should be visible in the chat so I can see what they offer. Also, the chat with id "1" should not get a message input box.

In the banner setup in ChatActivity, the method returns early with thirdRow hidden when there is nothing to show. Past that guard it builds a ChatBannerAdapter from bannerList and wires up the banner and its CircleIndicator. But it still sets thirdRow to GONE, so the banner gets filled and never appears. That reads like a copy of the early-return line. The fix is to set thirdRow to VISIBLE at that point, and I keep the empty case hiding the row.

In the later branch, the final else shows the message input layout for every chat that isn't the system-notification case. The conversation whose id is "1" should probably stay without an input box as well, so I narrow that else with a TextUtils.equals check on chatInfo.getId(). TextUtils.equals copes with a null id. The ChatTest case gives the peer an approved skill and waits for thirdRow to become visible. The title and online-status checks still need to pass after that.